Every station-backed Robolectric test repeats the same setup. It keeps a StationServer field, starts it in a @Before method and stops it in an @After method. The biometer tests (SYS, ASK, Suoer) go further and also repeat the same steps: open the bio screen for a machine, have the device post its payload, wait and submit, then read the stored "bio" record. Each new device test copies all of this.

The aim is a shared way to start and stop the station server and one call that runs a biometer measurement and upload. The tests should then hold only the device payload and the assertions, while behaving exactly as they do now.

Today the SYS biometer test holds a private StationServer. It calls Station.start() in setUp and server.stop() in tearDown. Its single test calls BioBench.open with R.string.machine_sys and a null second argument, passes a long JSON-RPC submitAxisResult body to BioBench.devicePosts, and calls BioBench.awaitReadingAndSubmit on the screen. It then fetches server.stored(ScanFlow.CARD, "bio") and asserts on averaged values such as bioOsAl at 23.15 and bioOsAd at 3.05. The ASK and Suoer tests follow the same shape, and only the machine string and the payload differ. Huoyan and the diopter screen test share the start/stop lifecycle but check on-screen text between the steps.

The need is duplication, not a bug. The server lifecycle code is identical in every class, so I will move it into a JUnit rule, StationRule in the support package. It will expose a `server` field, start it before each test and stop it afterwards. A rule makes the stop run even when setup or an assertion fails, just as @After did. It also saves every test class the After/Before imports and the StationServer import. The other choice would be a shared base class. Rules compose better, and some of these tests already use other support helpers, so a rule fits.

For the biometers that only go from post to upload, I will add BioBench.measureAndUpload. It takes the server, the machine string resource and the payload. It runs open (with the same null argument), devicePosts and awaitReadingAndSubmit, and returns the stored "bio" JsonObject. This turns the SYS test body into one call followed by the unchanged assertions. I will not force Huoyan or the diopter test onto this helper. Huoyan asserts screen text such as "24.10" in the AL row before submitting, so it keeps its step-by-step flow and only moves to station.server. The diopter test also only swaps its field for station.server in its await lambda and lookups.

There are edge cases to watch. The helper must keep the ordering: it reads the stored record only after awaitReadingAndSubmit returns, or the lookup could race the upload. Passing the server in explicitly, instead of having the helper find a global one, keeps it free of hidden state. The SYS test can then drop its imports of ScanFlow and Station, since the rule now starts the server and the helper does the ScanFlow lookup. Huoyan and the diopter test still use ScanFlow.CARD, so they keep that import.

Beyond the files listed, I still need to write StationRule and the new BioBench method. I also need to check whether any other tests in the suite use the @Before/@After pattern and should move too. I will confirm that Station.start() can throw a checked exception, because the rule's before method has to declare or wrap it.

To prove the change, the tests should pass with their assertions unchanged. For SYS, the averaging over non-empty alInfo entries has to yield 23.15 and 3.05, and K1 has to stay at 42.22. The server should be stopped after each test, so that the next test class can start a fresh one without clashing with a leftover server.